Opening the details page fails: its fragment hands the fragment manager a view that is already in the container. It may also pick up a list from elsewhere in that container. The page should show its own layout once, with its own list.

Right now `onCreateView` inflates `R.layout.details_page` with attachToRoot set to true. With that flag, `inflate` returns the container itself rather than the layout's root. So `root` is the container, and the `findViewById` lookup for `R.id.recycler_view` searches the whole container. It could match a RecyclerView that some other view put there. Worse, the container is what gets returned, and the fragment manager then adds that returned view into the same container. That probably throws, or at least leaves the hierarchy broken.

Another option is to keep attaching and return the layout's own root by digging it out of the container. That is fragile and still attaches the layout twice. Passing false is the right contract. The container still supplies layout params, and the fragment manager does the single attach. A null container also still works. A test should check three things: the fragment's view is the layout root, it is added to the container exactly once, and the RecyclerView found is the one inside it, with nested scrolling disabled.